The chat device tests are flaky because Home now shows recent chats, and their titles are the same as the ones on the Chats tab. After tapping "Chats", a test can find and tap a partner's email row on Home before Home has left the screen. Chat-list steps should run only once the Chats tab is actually showing.

Today each test in ChatDeviceTest calls rule.tap("Chats") and then rule.tap(b.email) right away. tap only waits until some node has the text. Home's recent-chats list shows the same email, so the wait can match the Home row while the transition is still running. The click then lands on the wrong screen or on a node that is about to go away. The shared helpers now have chats(), which taps "Chats" and then waits for "Signed in as" to be gone. I'll use that at all three places here: the first launch, the relaunch after the restart, and after the recreate in the rotation test.

Another option is to make each email tap more specific, for example by scoping it to the list. But that would have to be repeated at every call site, and it still wouldn't say which screen the test is on. Waiting for a Home-only marker keeps the fix in one place. ChatJobsTest gets the same switch. In that file, returning via Back also lands on Home now, so it needs chats() there too. In this file, no step goes Back to the list, so the three call sites are enough.